The activity method that the translation list adapter calls when a translation checkbox is toggled is being renamed, probably to describe the refresh of displayed translation text more plainly. The adapter still calls the old name, so it must follow to keep compiling.

In the adapter, `checkListener` handles a toggle in four steps. It marks the activity's `changeTracker` as changed. It looks up the `Translation` through the position stored in the button's tag. It sets `item.selected`. Then it calls `activity.updateSelectedTranslations()`. The activity side is being renamed to `updateTranslationText`. Once that happens, the old name no longer resolves, and this call site has to be updated along with the rename. I keep the order of operations and the arguments exactly as they are. Only the name changes.

The comment above `setOnCheckedChangeListener` in `getView` also names the old method when it explains what a recycled view's `setChecked` triggers. I update that text too so the explanation stays accurate. I should also search the project for any other caller of the old name, since other classes may still reference it. There is no behavior change to test. A successful build, plus toggling a checkbox and seeing the text refresh, is enough to confirm the wiring still works.